The water-intake log list screen no longer builds against the shared code it depends on. The options menu component, the intake store, and the main menu canvas now use different names for the menu type, for reading the selected entry, for opening the menu, for reading all records, for re-laying out the main canvas, and for pausing and resuming its timer. This screen still calls the old names. It needs to be brought in line so the app compiles and behaves as before: options, view details, graph, delete and delete-all confirmations, Back to the main menu, and pausing the main canvas while hidden.

This canvas builds its options menu as a SoftMenu at the bottom of the screen, positioned from AppResources.boldLineHeight, with the four entries "View Details", "View Graph", "Delete" and "Delete All". It reads the current entry through selectedItem() in three places: the key handler's select switch, the guard that draws the confirmation dialog only for index 2 or more, and the choice between the single-delete and delete-all wording. The left soft key opens the menu with setOpen(true) and then sets menu.visible. Records come from AppResources.store.readAll(). Back calls mainCanvas.reset() before switching screens, and showNotify/hideNotify call resume() and pause() on the main canvas.

The shared pieces have moved to another vocabulary. AnimationTask now drives an OptionBar through its scrollState field. LogHistoryCanvas opens its options menu with open(true) and checks visible. StartMidlet now owns mainCanvas and the store helpers directly. Every old name used here has to change to the matching new one: OptionBar, getSelectedIndex(), open(true), store.loadRecords(), mainCanvas.layout(), and startTimer()/stopTimer(). I could keep a thin adapter with the old names somewhere. That would leave two names for the same operations, and the sibling screens have already moved. Renaming the call sites here keeps one vocabulary across screens. The OptionBar constructor takes the same arguments as before, so the layout of the bar does not change.

A few behaviours must survive the rename. The dialog text follows the menu's current index, so the index meanings have to stay exactly as they are: 0 for details, 2 for Delete, 3 for Delete All. The menuItems array keeps that order, and I keep the comparisons unchanged (>= 2, == 2, == 3). The menu.visible field is still read and written directly next to the open call, and I leave that pairing alone. This class also has its own private loadRecords() that calls the store's method of the same name. That is fine because the receiver differs, but it reads oddly, so I will take care not to recurse by accident. The null check on the returned records stays. The comment in showNotify names the paired call in hideNotify, so it gets updated to stopTimer(). Back to the main menu happens in two places, both calling reset(), and both switch to layout().

I still need to confirm that layout() on the main menu canvas does what reset() did when returning from this screen. I also need to confirm that startTimer()/stopTimer() are safe to call repeatedly, since show and hide notifications can arrive more than once. Any other screen still calling the old names will need the same treatment. That probably includes the graph and details screens reached from this menu.

A test should first confirm the project compiles. Beyond that, it should check these behaviours:
- Pressing the left soft key opens the bar and switches the labels to Select/Cancel.
- Selecting Delete and Delete All shows the matching two-line confirmation.
- Back returns to the main menu with it laid out correctly.
- Hiding the screen stops the main canvas timer and showing it starts the timer again.
- An empty store still produces a usable empty list.